In the AdapterExcluir typeface setup, two local variables are named after Open Sans (opensansCond, opensansCondLight), yet they load Roboto Condensed Regular and Roboto Light. The names should match the fonts actually loaded, so readers aren't misled when changing text styling. Behavior must stay the same.

The adapter builds three Typeface objects from assets: LeagueGothic-Regular.otf, RobotoCondensed-Regular.ttf and Roboto-Light.ttf. The last two sit in variables still called opensansCond and opensansCondLight, and txtTramo gets the one loaded from Roboto-Light.ttf. The names probably date from an earlier choice of Open Sans. Since then they describe the wrong font and, for the light one, the wrong family variant too, because Roboto-Light is not condensed. I'll rename them robotoCondensed and robotoLight so each name matches the file it loads, and leave the asset paths alone so the rendering doesn't change.

These are locals inside this method, so the only rename-sensitive usage is the txtTramo.setTypeface call. Any later references further down the method still need a look so nothing keeps the old names. Also, the condensed typeface doesn't appear to be applied in the lines here, so I should check whether it's used at all. No test really applies; a compile plus a visual check that txtTramo still renders in Roboto Light is enough.